The data binding classes, LayoutClueBottomDialogBinding among them, pass their layout to inflateInternal and bind as bare integers such as 2131558906. Those numbers can shift whenever resources are added or reordered. A binding could then silently inflate or check against the wrong layout, and a reader cannot tell which layout a number stands for. Each binding should refer to its layout by name, so the reference stays correct and is readable at a glance.

Right now LayoutClueBottomDialogBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131558906 as the layout id. The comment in bind already says the id tells the binder which layout the view should come from, so the value has to stay correct. A hard-coded resource id is only correct for one resource table. If layouts are added, the id can drift, and nothing in the code ties the number to layout_clue_bottom_dialog. I'll import com.lorvalix.app.R and use R.layout.layout_clue_bottom_dialog in all three places. The three methods must agree on the same layout, and using one named constant makes that easy to see. I could add a private static final int in the class, but that just moves the magic number somewhere else. Referencing R lets the build keep it accurate.

The same pattern repeats in other bindings: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each gets the R import and its own R.layout name, and I'll change all three call sites in each class together. I still need to check that each R.layout name really exists, so the build fails loudly rather than pointing at the wrong resource. A test should inflate each binding through these methods and check that the returned instance is the expected binding type, with its views present.